Two comments in the player base class use descriptive names (UnsupportedDrmException with its reason, a connected MediaController, prepare()) that differ from the identifiers used in comments being reworded across related classes. Reword both so the project's comments name things the same way.

The playbackErrorReceiver comment explains errorCodeOf. An UnsupportedDrmException whose reason is 1 gives 1251. Any other gives 6151, and every other exception gives 6101. The same mapping is repeated in handleMessage case 2. The Javadoc on the overridden method says prepare() runs before play-when-ready is set when the wrapped player is a connected MediaController in state 1. Comments in related classes are being reworded the same way, for example Pair becoming r_2 and FileDataSourceException becoming n0.u_2.c_2. These two should follow suit.

I will write w0.Z_2 with field a for the exception and its reason. I will write B_2 with c1() true for the connected controller, and l() for prepare(). I will keep the codes and the case 2 note exactly as they are, since only wording changes. I still need to check that c1() really is the connection check and field a the reason. Nothing in behaviour changes, so there is nothing new to test.